Color lookups for the favorites rows go through an in-house ContextColorHelper wrapper. Other screens use similar helpers kept under different package names. Resolving resource colors should rely on the standard AndroidX support library instead, so the project stops carrying and maintaining a private shim. Behavior must stay the same: the same tint colors on the folder icon, the accent default, and the folder dialog icon.

Right now FavoriteViewHolder imports app.compat.ContextColorHelper and calls its getColor in two places. One sets the default icon color from R.color.accentColorFull when colorResId is null. The other tints the ic_folder_12 drawable in the folder suggestion dialog with R.color.colorPrimary. Both pass the result as an Integer into AppUtils.getTintedDrawable or the image view. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns an int that autoboxes into the existing Integer variables. So switching the import and the two call sites is enough. I'd rather do that than rewrite the helper, because the helper only repeats what the library already offers.

The same swap is needed in MessageAdapter, PlaceViewHolder, EditFavoriteActivity, EditFavoriteFragment and InfocardFragment, which import the helper from several different packages. Once no references are left, the helper classes can probably be deleted, but I still need to check for other callers first. A test should confirm that the default icon tint equals the accentColorFull resource value and that the folder dialog icon tint equals colorPrimary.